Assisted-dialing pre-call integration is hard to read and maintain because its fields, constructor and deferred-call path use names that are unclear: the scope, the context, the logger, the null checks and the call that starts the deferred work give no hint of what they are. The class should say plainly that it holds a coroutine scope and a coroutine context, logs through the standard logger under the same class tag, checks its arguments the usual way, and returns a future for the deferred assisted-dialing work. Behaviour must not change, and it should read like the other screening classes being tidied alongside it.

Today the class keeps `lightweightScope` as an `aoxv`, `backgroundContext` as an `aoqr`, and a static `logger` of type `aisw` built from the class path string. The constructor checks for null through `aoti.m`, passing "lightweightScope" and "backgroundContext" (the second for a parameter called `lightweightContext`). `onCallDeferred` checks `callParameter` through `aoti.j`, wraps the call and `this` in a `SuspendingTask2`, and hands it to `aotw.ay(lightweightScope, 0, suspendingTask, 3)`. From how these are used, the scope is a coroutine scope, the context is a coroutine context, `aoti` does Kotlin's parameter checks and `aotw.ay` launches a coroutine as a Guava future. The trailing 0 and 3 probably mean "take the default context and start mode". The names themselves tell a reader none of this.

So I am moving the class to the standard types: `CoroutineScope`, `CoroutineContext`, `GoogleLogger.forInjectedClassName` with the same tag string, and `Intrinsics.checkNotNullParameter` with the same parameter-name messages. Deferred work starts through `ListenableFutureKt.future`, with the defaults written out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than keeping a positional 0/3 call whose meaning is unclear. This matches what I am doing in `TidepodsCallResponseVoter`, `CallResponseVoter` and `AdvvmGreetingProcessor`, so constructors that take these types still match the callers that build them. The return type `ajii` I leave alone for now. Its meaning is also unclear, and widening the change to it needs its own look at the callers.

For edge cases, the constructor's null branches must still throw, naming the same parameter as before. A test should pin down four things: constructing with a null scope fails, naming "lightweightScope"; `onCallDeferred(null)` fails, naming "callParameter"; a valid call returns a future that the given scope runs and that completes with the suspending task's result; and the logger tag is unchanged.